The task that fetches WMS/WMTS capabilities for a custom map (mode 1) cannot be treated as a capabilities reader by the rest of the app. It also hands back a handler result that no longer matches how the capabilities handler exposes what it parsed. Both should line up, so the layer selection screen gets the parsed document.

Mode 1 of ServiceTask builds an InputSource, hands it to xmlReader.parse, and returns capabilitiesHandler.capabilities. Any exception is logged as "Error during parsing capabilities". The handler's parsed result now lives in its store field, so the return has to read capabilitiesHandler.store. The parsing and the catch path stay exactly as they are. I also want ServiceTask marked as a task that reads a capabilities document with a CapabilitiesHandler. A small interface in app.source does that. It has no methods yet, so declaring it on the class forces nothing else, and I avoid an instanceof check against ServiceTask and its mode field.

The handler class still needs a look, to confirm store is populated during parse and has the type the result consumer expects. That consumer is probably the screen that asked for layers and projections. Mode 0, deleting a registration, is untouched. A test should parse a small WMS capabilities sample in mode 1 and check that the returned object is the handler's store with its layers filled. It should also feed malformed XML and confirm the error is logged rather than thrown.